The look-and-feel model has reorganised its border-style and font-style accessors: the rounded-border flag and corner radius are read under different names, and a font's family now sits behind a separate font-face object, with the size read under a new name too. The rich text edit part still calls the old accessors, so it no longer lines up with the model and breaks the build for the form editor. It needs to read the same values through the model's current API, so rounded-corner padding and fonts for plain and rich text keep rendering as before.

Right now the rich text edit part reads look-and-feel data in several places. When it lays out the text figure against the feedback constraint, and again for the trainer look, it checks getBorderStyle().isRoundedBorder() together with allowsRoundedBorder(). If both hold, it passes getCornerRadius() into BorderStyle.calculateRadius along with the look's width and height, and then derives segment paddings from that radius. The preferred-size computation does the same check, but there it checks the border style without allowsRoundedBorder(). Fonts are built with createFont(getFamily(), getStyleName(), getSize()) from the font style. That happens in three places: for plain text when the look differs from the model's own, per range when ranges are used, and for the one-line height fallback in the size calculation.

The need comes from the model. BorderStyle now exposes isRounded() and getRadius() in place of isRoundedBorder() and getCornerRadius(). FontStyle no longer hands out the family directly: it goes through getFontFace().getFamily(), and the size is read as getFontSize(). getStyleName() keeps its name. So each of these call sites has to change its accessor, and nothing else about them should change.

I am treating this as a mechanical rename and not touching the logic. Mirroring the old names back onto the model as delegating methods would be tempting, but it would keep two vocabularies alive. The sibling edit parts (TextBoxEditPart, TextBoxEditPart2, AlignedTextEditPart, PaginationIndexEditPart, AttributeFormEditPart) and the direct-edit managers and cell locator are moving to the new accessors in the same sweep, so consistency argues for following suit. I also keep the asymmetry where the size calculation checks isRounded() without allowsRoundedBorder(). That may or may not be intentional, but changing it is outside this task.

On edge cases, getFontFace() adds a dereference that did not exist before. If a font style can come back without a face, every createFont call here would now throw where it previously got a possibly-null family. I probably need to look at how FontStyle builds its face and whether it can ever be null for loaded or default looks, especially for LnFTextRange entries in rich text. The (int) cast on getSize().width in the calculateRadius call stays as it is. That is fine as long as getRadius() returns the same type getCornerRadius() did. If it does not, calculateRadius's overloads need a check.

Other parts of the project still need a look. Any remaining callers of isRoundedBorder, getCornerRadius, FontStyle.getFamily or FontStyle.getSize have to be updated, or the build stays broken. Elsewhere in the sweep, the closest-data-view lookup now returns GridView instead of DataView, so any code here or nearby that holds that result by type needs the same adjustment. A project-wide search for the old names is the reliable way to finish.

A test should confirm behaviour is unchanged. For a rich text look with a rounded border and a given radius and size, the left, top and other segment paddings should come out the same as under the old accessors. A look whose border is not rounded should get no extra padding. Font creation for plain text, for each text range, and for the empty-string height fallback should receive the family from the font face and the stored font size. Building a rich text with mixed ranges and comparing fragment fonts would cover the range path as well.